The shape layout code has fallen out of step with the classes it calls. The geometry, page transform, path layout and path decoder classes, and the transform state, now give their members different names, so the layouter no longer compiles against them. It should be brought back in line so the project builds again, with layout output exactly as before. Group coordinate mapping, border insets, text autofit sizing, path decoding for every path code, picture tiles and WordArt widths must not change. Only the names the layouter uses should change.

Today the layouter reaches into several collaborators by name. It maps points through `state.geometry.transform` and reads `state.geometry.getScale()` and `state.geometry.offset`. It builds group matrices with `PageTransform.getGroupMatrix` and multiplies them by `transform.matrix`. It sizes the parent coordinate space with `PageTransform.getScaledSize` and checks `PageTransform.isSideways`. It walks `layout.commands` and calls `layout.getFlags`, and for arc and curve codes it calls `appendArc`, `appendArcTo` and `appendCurve` on the path decoder. It also uses `layout.size` for picture tiles and for the WordArt width check. Those members now have other names on the other side, so each of these call sites has to follow.

The mapping is mostly one to one. `transform` becomes `mapPointToMatrix`, `getScale` becomes `computeBaseScale`, and `offset` becomes `centerOffset`. `getGroupMatrix` becomes `buildPageMatrix`, the state's `matrix` becomes `base`, `getScaledSize` becomes `packScaleForRotation`, and `isSideways` becomes `isQuarterTurnOdd`. On the layout, `commands` becomes `samples`, `getFlags` becomes `getEntry`, and `size` becomes `endTime`. I mean to change only the identifiers and keep every argument, flag and ordering as it is. That means the `false`/`true` pair on the two group matrix calls, the `1` passed to `multiply`, and the float-bits and `yOf` unpacking of the size and offset all stay the same.

The decoder methods need the most care, because the new names do not line up with the old ones by meaning. What used to be `appendArc` is now `decodeCurves`, `appendArcTo` is now `decodeEllipses`, and `appendCurve` is now `decodeArcs`. A reader matching by name could easily send code 167 or 168 to the curve routine. So I map by the old call, not by the word in the name. The even code 162 and the odd arc code just before it go to `decodeCurves`, 163 to 166 go to `decodeEllipses` with the same boolean pair, and 167 and 168 go to `decodeArcs`. The `dirty` versus `false` argument and the `reset()` or `paintStyle = null` before each call stay exactly as they are.

I am not adding wrapper methods with the old names to the collaborators. The other classes have already moved to the new names, and keeping two names for each member would hide which one is real. Updating the callers is the smaller and clearer route. One thing still needs a look. Names like `endTime` for what the layouter treats as a float-packed width, and `base` for the transform matrix, are unusual, so I want to confirm they hold the same values the old members did. If they do not, the rename would quietly change output.

The edge cases are the ones already handled in the code. Near-zero shape sizes are clamped to 1 before the group matrix is built. Text size swaps its width and height on an odd quarter turn. Grow directions swap when exactly one of "sideways" and "left to right" holds. A null command array returns early, before any decoration is built. The border inset divides by the base scale. None of these conditions change; they only call the renamed predicates and fields.

A test should check that the output is the same as before across these paths. It should cover nested group shapes, whose child matrices depend on the composed base matrix, and uniform and per-side borders at a scale other than 1. It should cover autofit text on 90 and 270 degree rotations, with horizontal and vertical text. It should have one path with every code from the odd arc code before 162 through 168, comparing the decoded outline point for point. Finally it should cover a picture shape's tile size and the WordArt minimum width.